The facade tests carry leftover internal labels. Their class Javadoc opens with codes like "J15:", and the fixture rows in CatalogosFacadeTest use values tagged "H5", such as CAT_H5, DET_H5_A, CBZT_H5, 'BAJA H5' and ROL_H5_SUP. These codes mean nothing to someone reading the tests later. I want the Javadoc to describe only what the test covers, and the test data to use plainly descriptive names such as PRUEBA or a catalogue-specific tag. Nothing the tests cover or assert should change. The point is to make the tests readable on their own.

CatalogosFacadeTest sets up its own rows in a @BeforeClass method called alta. It inserts one catalogue in CBZC_CATCOBRANZA and four details in CBZC_CATDETALLE: two current, one closed and one starting in 2999. It adds two tables, one write-off transaction, two ICEP rows and three roles. The tests then read these rows back through catDetalleFacade, tablaFacade, transaccionFacade, EstatusFacade and rolesFacade. Every string constant in the fixtures except the detail names carries an "H5" tag, and the class comment starts with "J15:". Neither label says anything about the test, so both should become neutral names.

The risk is that most renamed literals appear in two places: once in an insert and once in a lookup or assertion. If I rename one side and miss the other, a lookup such as obtenerCatDetallePorConstanteJava finds nothing and the test fails. Worse, a negative check such as esRolSupervisor("...OPE") returning false could still pass for the wrong reason. So I rename in matching pairs.

The pairs are these. CAT_H5 is used for the insert and for obtenCatDetallePorConstJavaCatCbz. DET_H5_A through DET_H5_D are used in the detail inserts, in the positive lookup of A, and in the loop in catalogosNoVigentes over C and D. CBZT_H5 appears in its insert and in the getNombre assertion. 'BAJA H5' appears in the transaction insert and in buscarPorIdTranscBaja's name check. ROL_H5_SUP and ROL_H5_OPE appear in the role inserts and in the supervisor assertions.

Some names appear only in inserts: the 'H5' alias, CBZT_H5_VIEJA and the hyphenated ROL-H5-OPE. Nothing reads them back by name in what I can see, but I rename them too for consistency. The @AfterClass cleanup probably deletes by numeric ID, but I need to check whether it filters on any of these strings. If it does, it has to follow the rename.

For the roles I use a CAT tag rather than PRUEBA: ROL_CAT_SUP, ROL_CAT_OPE and ROL-CAT-OPE. Roles are keyed by CLAVEROL, so a generic PRUEBA prefix could collide with role keys that other tests insert. The hyphenated variant with ESSUPERVISOR = 1 is probably there so that a lookup on ROL_CAT_OPE cannot match it through a pattern-style comparison. It must keep the same shape, differing from ROL_CAT_OPE only in separators, or it stops guarding that case. For the details I use DET_PRUEBA_A through D. For the catalogue I use CAT_PRUEBA.

The numeric IDs (501000 and up, 26001/26002, 501900, 501010) stay as they are. The order values that drive the PRIMERO/SEGUNDO sort assertion also stay, as do the dates that separate current rows from closed and future ones. That keeps the behaviour under test identical. All I drop from the Javadoc is the "J15:" prefix. The same cleanup goes into AccesorioFacadeTest, where the accessory names change from MULTA H5 to MULTA PRUEBA, and into ValidaRFCFacadeTest, whose comment loses its "J16:" prefix.

No new test is needed. The existing assertions become the check: catalogos must still find detail A with id 501002, still get exactly two current details in order, and still read the table and transaction names back. catalogosNoVigentes must still reject the closed and future constants, and the supervisor flags must still come out true for the SUP role and false for the OPE role. If any of these breaks after the rename, I have mismatched a pair.